The observer factories in the base view model can't serve some of the screens now using them. Every failed request shows its error message as a toast. Screens that report failures themselves, or that make quiet background calls, end up showing a second, unwanted message. Paged list screens also have no plain way to say that a request is a list load. Callers need to be able to pass showToast, isList and showLoading to getObserver, and showToast to the other factory. The defaults must keep today's behaviour so existing callers are untouched.

Today the Observer's onError prints the stack trace and passes any non-null message to RetrofitService.showError. It then posts a BaseMessageBean with the error state to stateObserver. No caller can turn the toast off. getObserver passes only type, the states, position, isPostSuccess, isFilter, isLoadState and the callback. The second factory, which defaults the error state to STATE_FAILURE, passes even less. Callers that want to handle a failure themselves still get the generic toast on top of whatever they show.

I'll give Observer a showToast constructor parameter that defaults to true and guard only the showError call with it. The error state is still posted either way, so screens reacting to stateObserver behave as before. A null message still shows nothing. Both factories forward showToast. For isList I don't want a second loading mechanism. A paged list request wants exactly what isLoadState already does, setting model.loading back when the request ends. So getObserver will pass isLoadState || isList, and the flag is just a clearer name at the call site. showLoading is accepted so callers that pass it compile. These observers draw no loading view of their own; the page does that. So the parameter is documented and nothing more. Every new parameter defaults to the current behaviour, and the new ones sit before callback in getObserver, so existing trailing-lambda and named-argument calls keep working. Positional callers are probably few, but that still needs a look.

A test should pin down a few things. With showToast false, an error with a message posts the error state but never calls showError. With showToast true the toast appears as before. isList = true with isLoadState = false should give the same loading flag handling as isLoadState = true. The second factory should honour showToast the same way.